The phone call screen still calls the shared helpers by their old names and signatures for null-safe display text, the confirm dialog, the theme color sent to web pages, and the translucent notice screen. Other screens have already moved to the consolidated helpers, so this screen no longer matches them and probably stops building. Bring it onto the same helpers. Behaviour should stay as it is: the same texts, the customer-pool prompt at most once per call, and the same limit, over and message notices. The privacy page should also get the same theme color parameter as the other web pages.

Today the activity fills the script text and the conversion-rate line through StringUtils2.toDisplayText. It raises the "add to client pool" prompt through DialogHelper.showDefaultDialog, guarded by customerPoolBlocked and customerPoolPending so it appears only once per call. The privacy web link gets its bgcolor from ThemeUtils.getBackgroundColor, and call-check responses 1, 2 and 3 open the notice through TranslucentActivity.INSTANCE.start. The visitor list, the exhibitor detail screen and the linear exhibit adapter are moving to StringUtils2.nullToEmpty, ThemeUtils.createPrimaryDrawable and ThemeUtils.getPrimaryColorHex. This screen has to follow, or it points at helpers that are going away.

The null-text calls map straight onto nullToEmpty. I still need to check whether toDisplayText only turned null into an empty string or showed some placeholder. If it showed a placeholder, a missing discourse or successRate now reads as blank. For the conversion rate the value is formatted into string_success_rate either way, so only the part inside the message changes. The dialog call becomes DialogHelper.showConfirm with the same arguments, beginning with context, the string_client_pool_add text and this::onDialogConfirmed. The returned Button is still used afterwards, so showConfirm has to return the dialog's button the way the old call did. I'll confirm its parameter order matches before relying on it.

For the privacy link I'm choosing getPrimaryColorHex, not a renamed background-color helper. The exhibitor share link already sends the primary color hex as bgcolor, and the H5 pages all take the "mianliao" theme, so they should agree on one color. The privacy page's color may shift slightly, probably to the theme's primary, if getBackgroundColor returned something different. That is the point of the change, not a regression. Everything else in the link stays as it is: languageType is "cn" when the language type is 1 and "en" otherwise.

TranslucentActivity no longer exposes INSTANCE.start. It appears to be a Kotlin class whose launcher sits on the companion object as startWithMessage. From Java that means calling through Companion, unless the method is marked static for Java callers, which I'll check. All three cases keep their types: 1 for the visitor call limit and call over, 3 for the raw response message. The (CharSequence) cast on getMessage stays so the overload resolves the same way. Each case still calls stopProgressDialog first.

A test should check that a null discourse or successRate fills the views without crashing. It should check that the pool prompt appears once and not again while pending is false. It should check that the privacy URL's bgcolor equals getPrimaryColorHex. Finally, it should check that responses 1, 2 and 3 start the translucent screen with the expected type and message.